The homework widgets and settings screens spell colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Some files write them as -1, and elsewhere Calendar fields are passed as bare integers. In the 4x2 homework widget, the text colour chosen for each background and theme combination is written as raw ARGB numbers. A reader has to decode them to see that the text is white or black. The colours should be written by name so their meaning is obvious, with no change to what the widget looks like.

In HuisWerkWidget4x2HuisWerk the static textColor starts at 0xFFFFFFFF. The layout-setup code then overwrites it in two branches. In the transparent-background path, lightTheme makes the light border visible and picks 0xFFFFFFFF, and otherwise the dark border and 0xFF000000 are used. In the opaque path, one branch shows the white background with the dark border and uses 0xFF000000. The other shows the gray background with the light border and uses 0xFFFFFFFF. These values are correct, but they are opaque literals, and the same colours appear as 0xff…, 0xFF… or -1 in the sibling widgets and the settings activities.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, the same int values, so behaviour is unchanged, including the field's initial value. I considered defining private constants in this class. But the framework names already exist and are what the other files are switching to, so using them keeps every widget consistent. Adding a separate resource-based colour would mean a Context lookup for no gain. The visibility logic around these assignments stays exactly as it is. Only the colour literals change.

The same replacement has to happen in HuisWerkWidget4x1HuisWerk, in HuisWerkWidget4x4 (where -1 also stands for white, including the LessonSlot3 default), and in the preference activities' HW_PREF_BACKGROUND default. The 4x4 widget also gets named Calendar constants instead of 11, 12, 13, 1, 2 and 5. Other places using textColor probably need no edits. A test, if any, only needs to check that textColor resolves to white or black for each combination of lightTheme and transparentBackground, as before.